The suspend lambdas in this worker class still take the resume value as an untyped object and check it for a failure by hand in every state branch. The coroutine base they extend is moving to a typed `Result` resume value, the way Kotlin's own continuations deliver it. The class has to follow that contract so it keeps compiling against the updated base. A success value still has to reach each state unchanged. A failure delivered on resume has to surface exactly as it does now, including the case where it gets wrapped into an `OutcomeFailure`.

Right now `invokeSuspend` on `SuspendWorker2` takes `result: Any?` and dispatches on `caseIndex` to one of several state-machine bodies. Each body reads `label`. On both the first entry (label 0) and every resume it calls `ResultChecks.throwOnFailure(result)` before touching the value. The `invoke` overload builds a fresh instance through `create` for cases 4, 5, 6 and the default, then starts it by passing `UnitObject.INSTANCE` straight in as the raw result. So a failure travels as some boxed marker inside an `Any?`, and every branch depends on a helper to unpack it.

That has to change because the sibling coroutine classes are all being moved to `invokeSuspend(resumed: Result<Any?>)`. They include `EnabledStateUpdater`, `ScheduleTaskCoroutine`, `FetchJobCoroutine`, `ActionDispatchCoroutine` and `UserNameUpdateCoroutine`, and some of them also swap their handle types for `Continuation`. The shared base these classes override probably changes its abstract signature along with them. I still need to check `SuspendLambdaBase` itself. If this class keeps the old parameter type, its `override` no longer matches.

I want the bodies themselves left alone; they are long and full of state handling. So at the top of `invokeSuspend` I bind `val result = resumed.getOrNull()`, and every existing use of `result` keeps reading a plain value. Each `ResultChecks.throwOnFailure(result)` becomes `resumed.getOrThrow()`. The typed `Result` carries the failure, and inspecting `result` would no longer find it, because `getOrNull()` turns a failure into null. The checks have to go against `resumed`, and they must still run before any use of `result`. That holds in every branch, since each assignment like `newConversation = result` or `confirmed = result` comes right after the check. I could have rewritten each branch to fold the value out of the `Result` locally, but that would touch far more code for no gain and would not match the siblings. The starting calls in `invoke` wrap the unit as `Result.success(unit)`.

Several spots need a careful look. The branch that resumes after an insert wraps a resume-time failure into `OutcomeFailure(ExceptionFailure(exception))` and rethrows `CancellationException`. `getOrThrow()` throws the stored throwable itself, so the existing catch clauses keep sorting it the same way. One check sits inside the `runMlsStep` lambda, which captures `resumed` instead of `result`. That needs a quick look to confirm the lambda runs synchronously inside the step. The state-2 branch of the search path casts `result as Map<*, *>` after the check, and since a failure throws first, the null from `getOrNull()` never reaches the cast. The illegal-state branches never read `result`, so they behave as before.

Beyond this file, every caller of `invokeSuspend` on these classes has to pass a `Result`. The resumption path in the base class also needs to hand over `Result.failure(...)` instead of whatever boxed form it uses now. After that, `ResultChecks.throwOnFailure` may have no callers left, which I can check once everything compiles.

Tests should start a lambda through `invoke` for each `caseIndex` and confirm it runs to the same value as before. They should resume a suspended lambda with `Result.success` and see the value flow through. They should resume with `Result.failure` and see that exception thrown out of `invokeSuspend`. For the insert path, a non-cancellation failure on resume should come back as an `OutcomeFailure`, while a `CancellationException` should still propagate.